The goods list test checks sorting and the property drawer, but it never covers the list/grid view toggle. Nothing verifies that tapping the toggle icon switches the list to a grid showing the same goods two to a row. I'd like the test extended so this toggle is pinned down, without the drawer-filter step that follows becoming unreliable.

Today the test sorts by 价格 and waits until 棉麻休闲衬衫 comes before 纯棉短袖T恤. It then opens the filter drawer through multipleLayout and picks 棉麻. I want a step between those two that clicks viewToggleIcon and waits until both goods are still shown. It then takes the RecyclerView out of the binding's recyclerView field and asserts that its layout manager is a GridLayoutManager with a span count of 2. Checking the span count is more direct than reading child positions. It also catches a toggle that swaps the adapter but keeps a linear layout.

After the toggle, the layout has been rebuilt. The drawer contents probably won't be measured or drawn until something forces a pass, so Views.shows may never see 棉麻. I'll make the drawer wait call Views.draw(activity) on every poll before it checks. That's a small, local fix, and it's better than adding a sleep. The new calls need imports for GridLayoutManager, RecyclerView and View. Views.first and Views.draw probably already exist as helpers, but that needs a look.